In the landscape K-line chart, when a live single-bar push arrives for a new period, later than the last stored bar, it is ignored. The chart keeps showing stale data until reload. New-period bars should be appended so the live chart grows in real time.

Right now, when `klineData1.mKLineInfos` holds exactly one bar and `klineData` is non-empty, I compare that bar's `time` with the last stored bar (`old`). If the times match, I drop `old`, carry over its `yesterday` into `kLineInfo0`, and add the new bar in its place. Any other time is silently skipped, and the chart is redrawn from the unchanged stored list. That covers intra-period updates only. As soon as a new period begins, its bar is never stored, so the chart freezes on the previous bar.

The fix adds an `else if (kLineInfo0.time > old.time)` branch that appends the bar. I keep it as a strict greater-than rather than a plain else, so an out-of-order or stale push with an earlier time still leaves the data untouched and cannot corrupt ordering. I don't touch `kLineInfo0.yesterday` in the append case. Whether it arrives correctly from the push probably needs a look. I also need to fix the comment so it describes the new append behaviour.

A test should pin down three things:
- an equal-time push replaces the last bar and keeps its `yesterday`;
- a later-time push grows the list by one;
- an earlier-time push leaves the list unchanged.